The search-bar binding for the rent search screen exposes its views under names like searchView and clearImage. These do not match the names that callers elsewhere in the search screens use. The binding's public fields should carry the names that the calling activities expect, so that code reaching into the included search bar compiles and reads the same way everywhere.

IncludeViewRentSearchBinding has three public fields: an AutoCompleteTextView called searchView, an ImageView called clearImage, and the container. The constructor copies its parameters straight into those fields. Most of the binding classes around it are moving to id-style names such as imgDel, imgInputdel, llHistory and rvSearchFound. ActivityRentSearchBinding is also renaming its nested binding field from searchInclude to rentSearch. After that, callers that go through rentSearch to reach the search bar's views probably expect autoView and imgInputdel, not the current names. So I rename searchView to autoView and clearImage to imgInputdel. container stays as it is.

I keep the constructor parameter names as they are and rename only on assignment. This follows what the sibling bindings do, and it avoids touching whatever inflates or binds this class. Every use of the old field names in activities and fragments still needs a look and an update. A compile of those callers is the real check. A test should confirm that autoView and imgInputdel hold the views passed in as searchView and clearImage.